There is no test for what happens when the app starts with a remembered login but its web service can't be reached. In that case the user should see a "ปัญหา : " error toast, the login screen should close, and the saved login status should go back to "N", so the next start does not try the dead connection again. This needs a test so it can't silently regress. The test classes also each cast views to TextView by hand to read their text. One shared way to read a view's text would keep the tests shorter and consistent.

LoginTest reads field and label text inline with casts such as ((EditText) activity.findViewById(...)).getText().toString() or the same through TextView. PresaleTest, CheckerTest and ConfigTest each define their own private text helper, and these differ a little: some take a View, one takes MainConfig. Callers then write getWindow().getDecorView() to reach the activity's views. ApproverTest does the inline cast like LoginTest. It is the same one-liner repeated across files.

The gap in behaviour is startup with a saved login. The existing restart test only covers the happy path: after login, a fresh MainActivity lands on the request list. Nothing checks the failure path, where the stored dbwebhosting points somewhere unreachable. There the app probably should toast a message starting "ปัญหา : ", finish, and write loginstatus "N" into sharedLogin. I still need to confirm that MainActivity really does all three, and that sharedLogin can be reached from the test package.

Rather than keep three private copies, I'll put two text overloads in Stubs: one for a View, and one for an Activity that delegates through the decor view. That way tests pass the activity directly. EditText extends TextView, so the single cast works for input fields too, and each test class can drop its TextView import. LoginTest keeps its Context import because the new test uses it. I'll check whether EditText is still referenced there before touching that import.

The new test logs in as sale01 so the login is saved. It then commits a dbwebhosting value in the ReqConfig preferences that points at a local port nothing listens on, and builds a new MainActivity. It asserts three things: the latest toast starts with "ปัญหา : ", the activity is finishing, and loginstatus is "N". I check only the prefix because the rest of the message probably carries exception text that varies. I use commit rather than apply so the new address is in place before the activity starts. The ReqConfig name has to match what the app reads, which I'll verify.